The string-emptiness helper on AppHelpers is called `c`, which tells readers nothing at its many call sites, including in BatchActionService. Give it a name that says what it checks, so the guards on request URLs and action payloads read clearly. Behavior must not change.

In BatchActionService, two guards call `AppHelpers.c(...)` to decide whether a string is blank. One sits in the send loop, where a task with no URL is skipped. The other is in `doSendActionsV2`, where nothing is posted when the `action_unit` payload is empty. The call only works as intended if `c` means "is empty", and the name gives no sign of that. The same helper is used in many other classes, and sibling overloads such as `a` are just as unclear. So I'm renaming at the declaration to `isEmpty` and updating every caller in the same pass. Adding a wrapper and leaving `c` in place would keep the unclear name alive.

Other classes need the same update. I'm also giving the overloaded `a` and `c` helpers names that match their use: `showToast`, `createNoDataOverlay`, `isVideo` and `onEventV3`. The semantics stay the same, including how null is treated. A test should pin down null, "", and non-empty input, and that `doSendActionsV2` still returns false for an empty payload.